The widget's junk-clean button still builds its launch intent from the old BoostType.PowerSavingType naming, while the feature enum used elsewhere (shortcuts, result and junk screens) has moved to Feature.FeatureType. The widget should use the current feature naming so it keeps compiling and opens the junk-files screen as before.

CleanWidgetProvider builds an intent for SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It passes the extra "widget_open_funtion" set to BoostType.PowerSavingType.JUNK_FILES.name. Across the project the feature enum is now Feature.FeatureType. SystemUtils uses it for the OPEN_SHORTCUT extra, and ResultFragment and JunkFileFragment2 use it for result types and the suggest list. Once the old type is gone, this file no longer compiles, so I swap the import and the enum reference.

Only the enum's name changes here. The value sent is still the constant's .name string, so whatever reads "widget_open_funtion" compares strings. That works only if Feature.FeatureType also has a JUNK_FILES constant with the same name, which the other files suggest but I should confirm. I leave the misspelled key alone because the receiver probably matches it exactly. A test should check that the widget click intent carries "JUNK_FILES" under that key and that the splash routing still lands on the junk-files screen.